API request codes are written as bare integers like 28, 45, 27 and 1011. The same literal has to appear both when each screen sends a request and when it handles the response. This is easy to mistype and hard to read. We want every screen to refer to one named, central code per request, so the code that sends and the code that receives can't drift apart.

In the pharmacy wishlist fragment, getWishList passes the literal 28 to ApiRequest, and getApiResponse checks apiResponseManager.type == 28. A comment even warns that the two must match. Other screens follow the same pattern, with magic numbers such as 45, 27, 35, 37, 38, 51 and 1011. Nothing ties a number to its request, so a typo or a reused value would quietly send a response to the wrong handler. I could add a private constant in each class, but that still wouldn't stop two screens from picking the same value. So I'll use one shared WebConstant object in the restapi package and refer to WebConstant.GET_WISHLIST at both ends.

The constant has to keep the same value, 28, so behaviour doesn't change. That means the existing comment about 28 stays accurate. Each of the other screens needs its own import plus the swap at both its send and its handler. I should also check that none of the new names ends up with a duplicate value. There is probably little to test beyond confirming the wishlist response is still handled.